The fixed-deposit detail screen reads each field of the selected deposit through a long explicit cast to FixedDepositItem, repeated on every line. The shared deposit list carries no element type, so the compiler cannot check what it holds, and every reader has to cast by hand. The same pattern runs through other screens that read parser and cache lists. I want this screen to read the selected deposit's fields directly, without casts or the extra import, while showing exactly the same values and labels as today. The goal is code that is easier to read and checked by the compiler.

Right now the detail activity fills its text views by calling FixedDepositParser.deposits.get(position) again and again, casting each result to FixedDepositItem before calling getText1, getText2, getText3, getText5, getText6, getText7, getText8, getText9, getText10, getText11 or getText12. The cast is needed only because the list's element type is unknown at this call site. If the list ever held something else, the failure would be a runtime ClassCastException at the first of these lines and not a compile error. The casts also make each line hard to scan. The two branch conditions suffer most: getText6 compared with "CA", and getText1 compared with "3".

The fix belongs at the list's declaration. Once deposits declares FixedDepositItem as its element type, every get(position) already returns the right type, so the casts become redundant and the FixedDepositItem import in this activity is no longer used. The casts can only go after the parser's field carries the element type, or this file will not compile. That declaration, and anything that fills the list, probably changes at the same time, and I need to check each place that adds to it. The same applies to the other lists read this way: AppData.records with ConfigRecord, BillDetailParser.items with TextBeanE, and AccountSummaryCache.accounts with AccountSummary. Their readers get the same treatment so the pattern stays consistent.

The code suggests a neater variant: pull the selected deposit into one local variable and call the getters on that. I am not doing that here. It would keep the model import, and it changes the shape of the method more than needed. Keeping the repeated get(position) calls means the only difference on each line is the dropped cast, which keeps this a mechanical edit that is easy to review. The same edit applies across all the affected files, and the local-variable cleanup can follow separately if wanted.

Behaviour must not move. Each view receives the same getter result it did before. formatWithCommas still wraps getText5, DateFormatter.format still wraps getText7 and getText8, and the "%" suffix on getText10 stays. The branch on getText1 equalling "3" still decides whether the end date, storage period and annual rate show, or whether the notice-type layout shows with getText12 instead. The visibility settings in both branches are untouched. Null getters still throw at equals exactly as before, because I am not changing any logic. One thing I still need to check: if any code adds to the list through a raw reference, a wrongly typed element would still surface at the same reads as before.

A test should open this screen for one deposit whose getText1 is "3" and one whose getText1 is something else. It should assert that every text view and every visibility state matches what the current code produces, including the choice between chaoLabel and huiLabel driven by getText6. Beyond that, a clean compile of the whole project with the typed lists confirms that no caller still needs a cast.